The ad-source contract that the MelveLix adapters build on has moved to the `adsource` package. Its event callbacks now use an on-prefixed vocabulary, a closed ad is reported as "hidden", and adapters identify themselves by engine id. The MelveLix rewarded adapter still targets the old package and old event names, so it no longer fits that contract. Bring the rewarded adapter in line so it builds and reports load, display, reward, click, close and impression events to the engine. It should behave the same way as the interstitial and banner adapters.

Today `MelveLixRewarded` imports `Ad2` and `ShowRequest` from the `rewarded` package. It forwards each LevelPlay SDK callback through `notifyLoaded`, `notifyLoadFailed`, `notifyDisplayed`, `notifyDisplayFailed`, `notifyRewarded`, `notifyClicked`, `notifyClosed` and `notifyImpression`. Every event is tagged with `id`, and the impression event is built from `id`, `platform` and the impression data. The shared contract it extends now lives under `adsource` and speaks a different vocabulary, so the adapter is out of step with its base.

The need is pure alignment. The interstitial and banner adapters are being moved to the same shape: `onLoaded`, `onLoadFailed`, `onDisplayed`, `onDisplayFailed`, `onClicked`, a close routed to `onHidden`, and `engineId` in place of `id` in the interstitial. The impression event there is built as `ImpressionEvent(engineId, adType, data)`. The rewarded adapter should read the same way, and keep its extra `onRewarded` path that pairs the ad info with a `RewardWrapper`. I'll switch the two imports to `adsource` and map each callback to its new counterpart. I'll also tag everything with `engineId`. That value is probably supplied by the new base, which needs a quick check.

I could leave `notify*` shims in the base that delegate to the new names, or keep a type alias in the old package. That would keep this adapter compiling untouched. But it leaves two names for every event, and the other adapters are already dropping the old ones. Mixing vocabularies invites the sort of mistake where close and hidden get wired differently. Renaming at the call sites is mechanical and keeps every adapter identical.

The behaviour worth preserving is in the edges. A load failure with no ad unit id still reports an empty string as the placement. The failure stays tagged `AdPlatform.IronSource` and `AdType.Rewarded`. A display failure still carries `MelveLixError(error)`. `onImpressionSuccess` must still return early on null data. The one semantic shift is the second argument of `ImpressionEvent`, which goes from `platform` to `adType`. I'm following the interstitial here, but I want to confirm the new constructor really expects the ad type in that slot, and that `adType` resolves to the rewarded type on this class. The `show` override isn't touched here. Its parameter type is worth checking against the new `ShowRequest`, because the interstitial's `show` now takes `Any?` and casts.

Tests should pin down a few things. Each SDK callback should produce exactly one matching event carrying `engineId` and `AdType.Rewarded`. `onAdClosed` should surface as hidden. `onAdRewarded` should deliver both the ad info and the wrapped reward. A null `adUnitId` on load failure should yield an empty placement. Null impression data should emit nothing. Non-null impression data should emit an event with the engine id and ad type.